The lesson details screen is out of step with the app's navigation and event models. It still depends on the old screen-navigation service, while the app now routes screens through a deep-link router. Joining a coaching session should close the lesson screen, but today it goes through a "navigate back" call. The comments screen is handed the lesson's community summary instead of its comment status. The begin button reads the wrong field of its event for the page address. The lesson screen needs to open comments, downloads, the next lesson and the community page correctly again.

Today the activity injects a `ScreenNavigation` and passes it to `LessonDetailsScreen` through a `navController` lambda, both in `onCreate` and again in `onNewIntent`. The message-event observer uses that same object. It navigates to `Comments`, `Downloads`, `LessonDetails` and `MyWebViewDestination`, and it calls `navigateBack()` when a `JoinSessionEvent` arrives. The comments destination is built from `lessonDetails.communitySummary`. The web view params take the begin button's `messageEvent.value` as the url and `CommunityAccessUrl.COMMUNITY_ACCESS` as the error code.

The need comes from the surrounding code moving on. Navigation now goes through `DeepLinkRouter`, so I swap the injected field's type and keep the field name `screenNavigation`. That keeps every call site in the event handler as a small change. For `JoinSessionEvent` I call `screenNavigation.finish()` instead of `navigateBack()`. The sealed `MessageEvent` now declares `JoinSessionEvent` and `SessionsListeners` ("reloads the lesson after a coaching session changed"). Closing the screen is what joining a session should do. I still need to confirm that `finish()` on the router ends this activity rather than some other task.

The screen call changes shape. I call `LessonDetailsScreenKt.LessonDetailsScreen` positionally. The navigation argument is wrapped in a `navigation.ClickAction` lambda, and `currentComposer` plus a `0` are passed as trailing arguments. That form is unusual and I only follow it because the screen function's signature seems to demand it now. I keep the same argument order for both composition sites, so `onCreate` and `onNewIntent` stay identical. Leaving one on the old shape would break the build or make the two diverge. The `PendingIntent` flags, `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, stay as they are.

In the event handler, the download, next-lesson and begin branches now match on the unqualified names `OnDownloadsClicked`, `OnNextLessonClicked` and `OnBeginButtonClicked`. Where those types live still needs a look, because the sealed class gains `OnPreviousLessonClicked` but these three may be declared elsewhere. The begin branch now reads `messageEvent.url` and passes `CommunityAccessUrl.INSTANCE`. It builds `MyWebViewParams` positionally: empty title, url, error code, then `true` for auth. The existing comment says the page opens with authentication and that its error code is the community access code, so the argument order has to keep that meaning. Comments now receive `lessonDetails.commentStatus`, which is what that screen expects rather than the summary.

Back handling also matters. A new `OnBackPressedCallback`, `g0_2`, whose name is unclear, is imported here. It reads the view model's `uiStateLiveData`. If the state is a `LessonDetailsState` with `isFullScreen` set, it calls `onFullscreenButtonClicked()`; otherwise it finishes the activity. The edge cases are a null or non-`LessonDetailsState` value, which falls through to finishing. Another is that this callback constructs the view model through `ViewModelProvider(activity)`. I probably need to check that this returns the same instance the activity's `viewModel` uses, or the fullscreen check reads stale state. The `null -> Unit` branch of the observer stays, so a null event is still ignored.

A test should pin down several behaviours. `JoinSessionEvent` should call the router's `finish()`. `OnBeginButtonClicked` should navigate to a web view with the event's url, empty title, the community access error code and auth enabled. The comments destination should carry `commentStatus`. `onNewIntent` should compose the same screen wiring as `onCreate`. For the back callback, full screen should exit full screen without finishing, and non-full screen should finish.